The recreated-activity test in GameTest sends a screen-off broadcast and then drains the main looper itself. Other tests probably deliver broadcasts through a shared step in the Play test helper. This test should use that same route, so broadcast delivery is handled in one place and all tests stay consistent.

Right now aRecreatedActivityLeavesOnlyItsOwnReceivers calls base.sendBroadcast with an ACTION_SCREEN_OFF intent and then calls ShadowLooper.idleMainLooper() so the receiver runs before the asserts. Those asserts check that base.screenLocked is true and old.screenLocked is false. The send-then-idle pair is a delivery detail, and it probably appears in other places too. I'll call Play.broadcast(base, Intent.ACTION_SCREEN_OFF). That method is part of the Play helper and I'm not adding it here, so I still need to check that it sends from the given context and idles the looper afterwards. If it doesn't idle, the assertion on base.screenLocked would fail.

With this the ShadowLooper import is no longer used in the file, so it goes. The test keeps pinning down the same thing: the screen-off broadcast reaches only the recreated activity's receiver and not the old instance's.